On the road map, the progress dial for a non-review set that includes a game activity is wrong when the game has not been played. It shows one fewer completed activity than it should, and can drop to -1 for an untouched set. The dial should count only the set's other activities and reflect their real completion.

Right now, for a non-review set whose activity string contains "game", I take one off activityTotal and one off activityCompleted unconditionally. The total adjustment is correct, since the game is excluded from the dial. The completed adjustment assumes the game is always counted as done by getCompletedSetCount, and it isn't. If the player hasn't finished the game, the completed count is one too low. A fresh set would give 0 - 1 = -1.

I only want to subtract from the completed count when the game really was counted. So I split the activities by "#", find the title that contains "game", and subtract one only if CourseInfo.isActivityComplete says that game is done for this set id. Then I break so it's subtracted at most once. I'm capping the loop at the first three titles. I should check whether getCompletedSetCount looks at the same positions, so the two stay consistent. It would be safer to confirm that isActivityComplete matches titles the same way getCompletedSetCount does.

A test should cover "lesson#convo#game" with the game unfinished and nothing else done. The dial should read 0 out of 2, never negative. With the game finished, it should read the same completed count as before.